The shared typography and spacing constants are named with a leading capital (OpenSansRegular_16, OpenSansBold_16, Padding_16 and so on). That makes them read like types or composables when they are plain top-level TextStyle and Dp values. It also runs against Kotlin naming conventions and sets off lint warnings in every file that imports them. The values should follow normal lower-camel property naming, so call sites read consistently and the warnings go away. Every screen that uses these styles or paddings must keep compiling and must render exactly as it does today.

This composable renders article frame text through PlotHtmlText. Its parameter defaults are the shared typography values OpenSansRegular_16, OpenSansBold_16 and OpenSansItalic_16. It uses the same styles again for the hyperlink variants: regular, bold, italic and underlined, each copied with R.color.blue. Those values are plain top-level TextStyle properties in the typoGraphy package. Their capitalised names are the whole problem; the styles themselves are fine. The padding constants elsewhere have the same casing issue.

I'm renaming at the source instead of adding lowercase aliases or suppressing the lint rule. Aliases would leave two names for every style and let both spellings spread. A suppression hides the inconsistency rather than fixing it. The typography file is therefore rewritten to declare openSansRegular_16, openSansItalic_16, openSansBold_16 and the rest, plus the private FontFamily definitions. The padding constants probably follow as padding_8, padding_16 and so on. Kotlin has no re-export mechanism that keeps the old names working without aliases, so every consumer has to switch in the same change. That includes this file, ActiveSubscriptionItem, MatchDetailMotionLayout, MyViLinksEmptyPlaceholderView and the others. Otherwise the build breaks. Some files already import a lowercase padding_16, so I need to check for name collisions between the renamed constants and any existing lowercase ones.

In this file the edit is mechanical: three imports, three parameter defaults, and four hyperlink style references. The .copy(color = ...) calls stay as they are, and so does TextDecoration.Underline on the underline style, so the rendered output shouldn't change. There's no new logic to unit test. The check that matters is a clean compile across all modules and a grep that finds no leftover capitalised OpenSans or Padding references. The existing previews, or a screenshot test if one exists, should confirm that regular, bold, italic and hyperlink text look identical to before.